The Options dialog does not keep anything: a value changed there is gone on the next start, and the settings class cannot even finish loading, because its key names, defaults and file location resolve through a string routine that fails on empty input. I want the program to load its settings from a per-user properties file under `.brabeza` in the home folder. Pressing OK should write every changed value back to that file, creating the folder on first use. Code interested in a particular setting should hear about it when its value changes. Then preferences survive restarts and open views can follow changes.

Right now nearly every string in AppConfig comes from `decode(prepareChars(""))`. That includes `fileStem`, `fileExtension`, `separator`, the `encodedStrings` table, and the three keys `primaryKey`, `secondaryKey` and `tertiaryKey`. With an empty string, `prepareChars` takes the `chars.length < 2` branch and writes to `masked[0]`, which does not exist. `decode` is a do-while, so it also touches index 0 before it checks anything. The static initialiser therefore throws, and anything that touches AppConfig fails with it. That is the first problem to fix. No settings work is possible until the class loads.

I'll make both helpers return early on empty input: an empty array from `prepareChars` and an empty string from `decode`. The existing field initialisers then run without harm. After that I fill in real values. `separator` reads the `file.separator` system property directly. A static block placed before the one that builds `propertyKeys` sets `fileExtension` to ".properties" and writes plain entries into `encodedStrings` at the indices the rest of the class reads: the key names, defaults such as "MM/dd/yyyy", "MDY", "true", "false", "5" and "10", the ".brabeza" folder name, and "user.home" and "user.name". The three keys get readable names before `StringDecoder.decode`. I'm not touching the other table slots. Whatever reads them still needs a look, but the slots the settings path uses will hold real values. Block order matters here. The filling block has to come first in the source so the existing block already sees the filled table.

The second problem is that there is no way to write anything. `getSetting` and `initDefault` only read or set in memory. I'm adding a public setter that first calls `getSetting(key)`, probably to make sure the file has been loaded and the key initialised. It then puts the value into `properties` and stores the whole set to the path from `resolveFilePath(false)`. On first run the `.brabeza` folder does not exist, so the setter creates the parent folders before opening the stream. A failed write should not take down the dialog, so an IOException goes to `Alerts.error` and is not rethrown.

For change notification, the `handlers` and `handlersByName` fields already exist but use `ConfigListener`. The new typed `Setting` class calls listeners with the Setting, the old text and the new text, so I'm retyping both maps to `ChangeListener`. I'm adding `addListener`, which creates the per-key Vector the first time a key is seen, and a package-private `fireChange` that walks that key's listeners. Deciding whether to fire at all belongs in `Setting.store`, which compares the old and new text. AppConfig stays a dumb store and does not repeat the check.

The alternative would be to keep ad-hoc `Properties` handling inside the dialog. I don't want that. `Setting` and `SettingsRegistry` give one typed object per key, parse Integer and Boolean values, encode the password value, and handle reset and isDefault. They all go through these AppConfig entry points, so there is one file format and one write path. Other files, probably including OptionsDialog and any remaining `ConfigListener` users, have to move to the new listener type and setters.

A test should open Options from the menu under xvfb with `user.home` pointed at a temp directory, and change a value on each page. After OK it should read `.brabeza/<user.name>.properties` directly and check the stored text, for example "DMY", "-" and "dd-MM-yyyy". Then it should reload and confirm that the typed getters return the same values, including the integer parse of "42".